The API model classes, FeatureStatusResponse among them, are annotated with `unnamed.JsonClassAnnotation` and `unnamed.FieldOption` instead of Moshi's own annotations. Moshi should generate their adapters and read the snake_case keys, such as `min_android_version`, correctly.

FeatureStatusResponse has two required properties, `minAndroidVersion` and `maintenanceMode`. It is marked with `JsonClassAnnotation(generateAdapter = true)`, and each property carries `FieldOption(name = ...)` for its snake_case key. Moshi's code generator probably looks only for its own `JsonClass` and `Json` annotations. If so, no adapter is generated, or the property names fall back to camelCase and miss keys like `maintenance_mode`. I could keep the indirection and map these names onto Moshi's in one place. The intent is plain Moshi, though, so I will import `com.squareup.moshi.Json` and `JsonClass` directly and keep the key names and arguments exactly as they are. The KDoc names the annotation, so it needs to say `Json` too.

Many sibling models need the same swap: HttpError, ValidationError, ValidationContext, PartyMemberReport and the clubs request/response classes. ClubPostUpdateRequest passes `true` positionally, and I will spell out `generateAdapter = true` there. AlertRef and AlertButtonRef still use `FieldOption` after this round. That needs a look, because their custom key names may not be honoured. A test should deserialize JSON that uses the snake_case keys into FeatureStatusResponse and check both values. It should also check that a missing required key fails.